MyPurseActivity's click bindings refer to glance_purse_rlt by a raw integer, 2131296549, rather than by its resource name. This happens both in the @OnClick list and in the view-binding class. The id is pinned in public.xml only to keep that number stable. These places should refer to the view by name so they stay readable and stay correct if the number ever changes.

Right now MyPurseActivity_ViewBinding calls Utils.findRequiredView with the literal 2131296549 and stores the result in view2131296549. The @OnClick annotation on MyPurseActivity.onClick lists the same literal among six R.id references. The binding class comment explains the number as glance_purse_rlt pinned in public.xml. The literal only works while that pin holds. It is also the one entry a reader cannot identify without cross-referencing. I will use R.id.glance_purse_rlt in both places, which keeps the annotation and the binding class consistent. I will leave the field name view2131296549 alone, because renaming it does not change behaviour. I will shorten both comments to just name the view.

Behaviour should not change. The view is still bound, it still dispatches to onClick, and onClick still has no case for it, so its clicks fall to default. Whether the public.xml pin is still needed for anything else is something I need to check separately. A test should confirm that clicking glance_purse_rlt still reaches onClick without throwing.